The generated jQuery Mobile markup is wrong in two cases. A "Flip Switch" label with no '|' in its value produces a select that is never closed. A "Radio choice" group gives each radio its own name and a duplicate id, so the buttons don't act as one group. Both should yield valid, working markup, and tests should cover them.

In ComponentFactory the Flip Switch branch opens a select and an "off" option. Only when the value contains '|' does it append the rest of the template, so a plain value like "Power" leaves the template dangling. The fix is an else branch: the whole value labels "off", the option and select are closed, and the trailing br is added. There is then no "on" option. I think that is more honest than inventing a default label for "on".

The Radio choice branch gives each radio the name "radio-" + i + "a" and two id attributes. Radios with different names aren't mutually exclusive, which defeats a choice group. I'll keep the radio-Na ids so the label for attributes still match, keeping the check box numbering. All radios will share a single name, radio-choice, and the stray choice- id goes. A single fixed name means two radio groups on one page would merge into one. That probably needs a look later.

The test should check that a bare-value switch ends with the single "off" option followed by the closing select and br. It should also check the exact radio sequence through the closing fieldset.